Payment calls from Flutter never see the host activity. They are answered by a different plugin object from the one Flutter attaches to the activity, so anything that needs to launch an activity or wait for its result cannot work. The plugin also keeps its activity result listener and activity reference after detaching. Calls should reach the attached plugin, and detaching should release the activity.

Right now onAttachedToEngine stores the binding on this instance but hands the MethodChannel a fresh new PayPlugin() as its call handler. Flutter calls onAttachedToActivity on the registered instance, so that instance gets the activity and adds itself as an activity result listener. The handler instance never gets either. Its activity and pluginBinding stay null, and onActivityResult is delivered to an object that never held the pendingResult. The fix is to pass this as the handler, so one object owns the channel, the activity and the pending result. Keeping a separate handler and copying the activity into it would just be a second, fragile source of state.

onDetachedFromActivity is empty today. The listener stays on the old binding and the activity reference lingers across configuration changes or teardown. I'll keep the ActivityPluginBinding in a field when attaching. On detach I'll call removeActivityResultListener on it, then null both it and activity, guarding against a null binding. I'm also adding onDetachedFromEngine to clear pluginBinding. The reattach-for-config-change callbacks probably route through the same attach/detach pair, but that still needs a look. A test should send a call on the channel and confirm that the handling instance sees the attached activity. It should also confirm that after detaching, a later activity result no longer reaches the plugin.